The test for ParcelVersionedParcel is hard to read. It calls single-letter methods such as r, v, t, z, a, h, j, f and n, and these names say nothing about what each step writes or reads. The parcel class and its callers should use descriptive names, for example setOutputField, writeInt, readByteArray and closeField. The test should then read as a clear round trip of fields by id, where a null byte array and an empty one stay distinct.

Today ParcelVersionedParcel overrides VersionedParcel methods named b, a, v, z, x, t, j, n, l, f, r and h. Inside r, the class itself calls a() and v(...). A reader has to trace each override to learn that r starts a field by reserving a size slot and writing the id, that a closes the open field, and that h seeks to a field by id. The test repeats the same opaque letters. So nothing is broken in behaviour, but the code is very hard to follow.

I'm renaming these methods by their role: createSubParcel, closeField, writeInt, writeString, writeParcelable, writeByteArray, readInt, readString, readParcelable, readByteArray, setOutputField and readField. The bodies stay the same. The base VersionedParcel must be renamed in step, or the @Override annotations will not compile. Other subclasses and callers need a look too, including holders like ADViewHolder, whose a becomes updateUI. The test should keep the same scenario under the new names. Fields 1, 2, 3 and 5 are written and read back in order, and a lookup for absent field 4 returns false. It must still show that writeByteArray(null) reads back as null and that an empty array reads back with length 0, since the -1 length marker is what keeps them apart.